In EffectPool, framesFor and tilesFor take a parameter named tileId, but the value passed is really a sprite/effect id that selects between the static and the skill-loaded data. The name misleads readers and should reflect what the id actually is, with no change in behavior.

Both lookups branch on the same threshold. An id below 201 returns the static vectors, frameVector or tileVector, and anything from 201 up returns dynamicFrames or dynamicTiles. The comment in framesFor already says the split is between static data from loadStatic and skill data from loadSkill. So the argument is an effect or sprite identifier, not a tile index. Calling it tileId invites people to pass tile numbers, and it reads oddly next to tilesFor, which returns a tile vector *for* some id.

I'm renaming the parameter to spriteId in both methods, so they stay consistent and match the comment. I'm not changing the 201 boundary or the vectors returned, and I'm not extracting the boundary into a constant. That would be a separate decision. A parameter rename doesn't affect callers in Java, so no other file needs to change. A quick check that 200 still maps to the static vectors and 201 to the dynamic ones is enough to confirm nothing shifted.